When a duty/activity summary is submitted, the homepage article ("…的活动总结") is published right away, even if the summary submission itself then fails. This can put an article on the homepage for a summary that was never saved. The article should only be published after the summary has been published successfully, so the homepage never shows a summary that does not exist.

Right now the summary submission is sent with a callback, and immediately afterwards, outside that callback, the code checks `!contentLoaded` and calls `NflibApi.publishArticle` with the title built from `themeContent`, `activities.reportContent` and `activities.reportAttachid`. Because the article call runs synchronously after the request is dispatched, it fires regardless of the result. A failed or error response still produces a homepage article.

I'll move the `!contentLoaded` block inside the `code == 0` branch. That puts it after the success toast and before building the detail URL, launching `ZhengXieLauncher.startWebUrl` and calling `finish()`. The `publishArticle` callback stays empty, and navigation doesn't wait on it. Since it's fire-and-forget, `finish()` right after should be fine. I'll probably confirm that the fields it reads are still valid at that point. A test should pin down two things. On a success response the article is published exactly once when `contentLoaded` is false, and not at all when it's true. On a non-zero code no article is published.